The Job 18 discovery test for the works screen only checks the distance filter. It opens the women's works (xbid "2"), picks "1km以内" and expects one remaining work, "大波浪", whose detail has id "4". The hair-length filter is never exercised, and neither is the empty state that a filter which matches nothing should produce. Job 18 is meant to cover filtering by length and then by distance. The test should exercise both, including a distance choice that leaves no works, so that both filters and the empty screen are protected against regressions.

Today `worksFilterByDistanceAndOpenDetail` builds `WorksActivity` with xbid "2", confirms the sex label reads "女" and that the grid has two rows. It then clicks `wirks_jl`, chooses row 1 in the popup's `lv_honor` list and checks the label "1km以内". It waits for a single grid entry containing "大波浪" and opens it, expecting `WorksDetailActivity` with id "4". The hair-length control `wirks_fc` and its label `wirks_fc_tv` are never touched. The `none_tv` empty view is never checked on this screen, even though the test just above already asserts an empty list goes `View.GONE`.

I want the test to follow the job as described: length first, then distance. I click `wirks_fc`, choose row 3 and expect the label "中发". After that the grid should narrow to one work, "法式波波头", which opens the detail with id "3". This follows from the fixture data the other tests rely on, so the indices and names need to match what `TestBackend` serves. I'm inferring that row 3 is "中发" and that only work 3 is medium-length among women's works. If the popup ordering differs, the label assertion will fail before anything else, which makes the mismatch obvious.

I then keep the medium-length filter and apply "1km以内". Judging from the old expectation, the work nearby is "大波浪", which isn't medium length, so the combination should match nothing. The test waits until `none_tv` is `View.VISIBLE` and asserts the grid is `GONE`. That proves the filters combine rather than replace each other, and that the empty state shows. I rename the method to `worksFilterByLengthAndDistance` and update the Javadoc. No other files need to change.